The console's test class stops short of everything behind a modal dialog or an exit. Its own header says no test reaches Close, quit or a dialog. So "Save to", "Load from", "Path", "Lisp code", "Name"/"Unname" and "About", a replayed log that ends in quit, and the class tree and keyboard used without a console all go untested. I want tests that cover each of these. They must run unattended and must not take the test JVM down when the console closes, so that regressions in these paths show up like any other failure.

Today the test class drives the console through `act(console, "...")` and checks `text()`. It avoids every action that opens a JOptionPane or a JFileChooser, because those block on a modal loop until someone answers. Quit is a bigger problem. Closing the console probably ends the JVM, and that would kill the whole test run. So a large part of the console's behaviour has no coverage at all.

For dialogs, I want a helper that answers them from outside. Before an action, I start a daemon thread that polls `Window.getWindows()` for a showing JDialog. Once it finds one, it uses `invokeLater` to search the content pane. A JFileChooser gets `setSelectedFile` plus `approveSelection`. A JOptionPane gets `setInputValue`, when there is an answer, and then `setValue(OK_OPTION)`. A null answer covers plain message dialogs. I also record the pane's message in a static volatile field so a test can assert what the user would have been told, such as "null can not be named!". Mocking the dialog calls is not an option, because the console calls Swing directly. Driving the real components through the existing `find` helper fits the style of the rest of the file.

Quit calls for a child process. I launch `java -cp <java.class.path> NorreZa.NorreZaConsole <log>` with a log that evaluates something and then says quit. I discard its output and wait up to 60 seconds. I check that it ended and that the exit value is 0, and I call `destroyForcibly` afterwards so a hung child does not outlive the test. This assumes the console's main accepts a log path and replays it, which still needs a look.

Several tests reuse pieces that are currently inlined. The tree-building code in `treeOkRunsTheSelectedConstructor` becomes `helloTree(ActionListener)`, so the same Hello tree can be built with a null listener to test the standalone mode, where the selected member is printed to stdout. The keyboard typing becomes `typeIntoKeyboard`. I add an `isShowing()` check so that an old keyboard window left over from an earlier test is not picked. A small `out(Runnable)` swaps System.out to capture what the standalone tree and `RKeyboard(null, "")` print. A `write` helper creates log and code files.

There are edge cases. "Save to" writes through a private PrintWriter `outfile` that may not have flushed yet, so I reach it by reflection and flush it before reading the file back. "Lisp code" loads a file URI through the reader, and a temp path containing characters the tokenizer splits would make the test fail for reasons unrelated to the feature. I therefore use `assumeTrue` to check that `RPair.tokenize` leaves the URI unchanged. "Path" should prove its effect, not just echo: after adding the folder, `(new Hello)` must evaluate to "Hello world". For Name, I check that naming with no result shows the error and writes nothing to the console text. Then, after a Line, I check that naming emits `(def pair @)` and binds the value, and that Unname emits `(set! pair)` and the lookup returns null.

The tests should pin down the following. The Save log contains the date header and the following exchange. Load shows the replayed result and the "Loaded" line with the absolute path. About ends with the version string including `console.lisp`. The standalone tree prints "public Hello()", and the standalone keyboard prints the typed expression. Finally, the header comment has to change to say that Close runs in a child process and that dialogs are answered by the helper.